The J57 target job test only checks that the target screen lists the configurations for the user's role and that a tap shows this period's achievement. It never checks the target's history, so a broken history screen would go unnoticed. The test should also open the history from the listed target and confirm that it shows the same configuration's other period with last year's achievement, plus the current progress. It should also drop its own copy of the demo login and stub-server startup and use the shared setup that the other job tests are moving to.

Today the test starts the stub server itself with StubServer.start(0) and writes the port into the stub.server.port system property. It also logs in the demo user by hand. It builds AppLoginActivity, types "demo" and "demo1234" into the fields, clicks the login button, and then polls for up to 200 rounds. Each round idles the main looper, drains the started activities and sleeps 50 ms until one with a component appears. Only then does it seed the two target configurations and walk the list, ending with one item at 25% achieved.

The same login and server boilerplate is starting to appear in other job tests. The report categories and order tests both need a logged-in user against the stub server. So I'm moving those steps into a shared JobTestSupport with startServer() and login(). Here I replace the inline loop with assertNotNull(JobTestSupport.login()), so a failed login fails loudly instead of silently falling through the loop. The server setup becomes JobTestSupport.startServer(), and the existing @AfterClass teardown stays. That lets me drop the Intent, TextView, R, AppLoginActivity and Shadows imports. ShadowLooper stays because the list flow still idles the looper. I could have kept a private helper in this class, but then each job test would carry its own copy of the polling logic, and they would drift apart.

The new behaviour to pin down is the history screen. After the search-enabled list shows the single target at 25%, I call list.onItemClick2(null, 0) on that row. I'm passing a null view, which the handler probably tolerates, but I should check that it only uses the position. Then I idle the looper and take the last fragment from the menu's child fragment manager, cast to TargetHistoryFragment. The cast assumes the history fragment is pushed on top of the list. If it isn't, the ClassCastException at least points straight at the problem.

The history fragment, like the list, loads its data when onSearchEnabledChanged(true) fires, so I call that before asserting. Its history should hold exactly one entry: the same configuration's other period, whose percentAchieved is 90. That last-year record has to be among the seeded data. The current period must not show up in the history list. The progressView should read "25%", matching the current achievement shown on the list. That ties the two screens to the same calculation.

The assertions fix the count at one entry, the 90.0 value with a small tolerance, and the exact "25%" text. Together they cover that history filters by configuration and excludes the current period. They also cover that the header reflects the present period's progress. The history and progressView fields need to be reachable from the test, which probably means package-private access on TargetHistoryFragment, and that still needs a look.